On the recharge amount grid, the amount a user picks does not stay picked. When the first row is bound again, for example after scrolling back to it, the selection jumps back to the first amount. The chosen coin amount and the pay amount are overwritten, and a coupon query fires again. Recycled row views also keep their old highlight, so an item the user never picked can look selected. The user's choice should survive rebinding and scrolling, and only the chosen item should look highlighted. Otherwise the pay button and the amount actually charged can disagree with what the user picked.

Right now `getView` in `RechargeAmountAdapter` treats position 0 as the default every time it is bound. It sets `selectedItemId`, `selectedCoin` and `payAmount` from the first item, moves `selectedHolder` to it, and calls `queryCouponRecharge`. `getView` runs again when the grid rebinds a row, so returning to the top silently undoes a tap on another amount. There is also no branch that styles the rows that are not position 0, so a recycled view that showed the highlighted item keeps its pressed background and white text.

The fix is to make position 0 the default only while nothing is chosen, by gating on `selectedItemId == -1`. I assume the activity starts with that value; the sibling `RechargeAdapter` uses the same -1 sentinel for `payItemId`, but I still need to check this activity's initial value. Every other bind needs two more cases. A row whose `item_id` equals `selectedItemId` gets the pressed background and white text again, and `selectedHolder` points at it, so the next tap un-highlights the view actually on screen. Any other row gets the normal background and the normal colours: orange for coin and title, the tip colour for summary and award, and red for price. I chose to restyle explicitly on every bind rather than trying to track which view was last highlighted, because with view recycling the holder-to-item mapping is unreliable.

The same fix belongs in `RechargeAdapter`, keyed on `payItemId`. `RechargeItemClickListener` should also store `selectedHolder` and the selected values before its coupon early return; otherwise rebinding would restore an inconsistent choice. A test should tap the second amount, then bind row 0 again and check that the pay button still shows the chosen amount. It should then hand the chosen row's view to another position and check that the coin text returns to orange.